Fragment-level presenters, modules and components are scoped with an opaque annotation, `com.jess.arms.b.c.b_2`, and nobody can tell from reading it what lifetime it means. They should use the framework's readable fragment scope so the intent is clear and the code is easier to maintain.

Today `PlanOneXPresenter` carries `@com.jess.arms.b.c.b_2` as its scope, and so do many sibling presenters, module `@Provides` methods and fragment components, such as `BusinessCenterFragmentComponent`. The name is unclear. It gives no hint that it is the per-fragment scope, so every reader has to trace it back. I want to use `com.jess.arms.di.scope.FragmentScope` throughout instead. For Dagger this is a rename only: the presenter and the bindings keep one instance per fragment component, and no constructor or injection changes.

The risk is mixing the two. If a presenter uses `FragmentScope` while its component still carries the old annotation, Dagger rejects the graph because the scopes don't match. So every presenter, module provider and component that uses `b_2` has to switch in one sweep, and I still need to search for leftover uses, including the short `@b_2` form that comes with a direct import. A full Dagger build that compiles is the real test. It shows that each component and its scoped bindings agree.